The research-record search for a branch seems to return agenda entries whose service order belongs to another branch. This happens when the agenda row carries the filtered branch but the order's capa is registered elsewhere. The filter by branch should be decided by the order itself. An entry whose order belongs to a different branch should be left out of the result, so users see only their own branch's records.

The search in buscaregistropesquisa takes a filter with a date range, a branch (Filidn) and a record type. It is supposed to list the concluded agendas for that branch. The case I want to pin down is two agenda rows in informix.taagenda. Both have filial 97, status 3, a dtefetiva inside July 2030 and resultcontato 'SSS'. Their orders in informix.cscapas differ: one has filial 97 and the other 98. If the procedure trusts only taagenda.filial, both rows come back. What is wanted is that only the order whose capa is in branch 97 is listed. I still need to read how the query restricts by branch and whether it joins cscapas at all. Relying on the agenda's own branch column alone is probably what lets the second row through.

I am adding a test that builds both agendas and both capas through RelatDb. It filters on 2030-07-01 to 2030-07-31, branch 97 and an empty record type, then calls executeUdp on a fresh instance. It should get exactly one row, whose Os_nro is 8011. The ageosnro of 8012 must not appear. Keeping both dates inside the filtered range and the same type for both rows leaves the branch mismatch as the only difference the filter can see, so the test fails for the right reason. It sits alongside the existing test in this class, which already checks the Rac fill flag. Any fix to the procedure has to keep that test passing.